A coach's self-introduction on the personal info screen shows a counter out of 512. The test only checks a short twelve-character text, so nobody confirms that a text right at that limit can be typed in, counts correctly, saves whole and comes back unchanged when the screen is reopened. A full-length introduction must be accepted, counted as 512/512, saved without being cut short, and reloaded intact.

The introduction test in PersonalInfoActivityTest sets "专注科目二、科目三教学。", which is 12 characters. It checks that countText reads "12/512", that a failed save keeps `edited` true, that a second click saves the value to the stub server's coach "Introduce" field, and that reopening shows the same text. Nothing tests the top of the range. So if selfDescEdit's input limit and the 512 in the counter ever drift apart, or the save or reload path shortens long text, the test still passes. I still need to check what limit the field actually sets and that the counter reads from the same value.

The simplest fix is to make the test value exactly the limit. I'll keep the existing sentence and add 500 repetitions of "练", which gives 12 + 500 = 512 characters, and store it in a local `intro`. Then the same three checks cover the edge: the counter reads "512/512", the server snapshot holds the full `intro`, and `open(0).selfDescEdit` shows `intro` again. Using this one value at every step also keeps the three checks consistent with each other. The failed-save path and the icon visibility checks stay as they are. Typing one character past the limit would be another useful case, but I'm leaving it out here and testing only at the boundary.